The sign-in tests feed the app idealised input. The sign-up test sets the phone field to a bare ten-digit string, which bypasses whatever the field's input type would accept or reject from a real keyboard. Every test address is a plain one, so an address with a plus sign, which people use for filtering, is never tried in the forgot-password flow. The tests should enter a dashed phone number the way a user types it and should reset a password for a plus-sign address. The Play services helper should also be usable from tests outside the sign-in suite, such as the start-up run.

Today the sign-up test calls fillSignUp with "2155550123" for the phone. That goes through enter, which calls setText on the EditText. setText skips the key listener that the field's input type installs, so the test says nothing about what happens when someone types "215-555-0123" on a keyboard. A phone-type field may keep the dashes, drop them or refuse some keys, and the rest of sign-up then sees whatever is left. I want the test to go through that path. So I pass an empty phone to fillSignUp and then type the dashed number into R.id.edit_text_phone key by key.

For the typing helper I could use Robolectric's own text utilities, or build KeyEvents by hand for each character. Building them by hand gets fiddly for dashes and shifted characters. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns a char array into the down/up events a virtual keyboard would send. Dispatching each of them to the field lets the field's input type decide what to keep. That is exactly what I want to test, so a small static type next to enter is enough. One thing still needs a look: getEvents can return null for characters the map cannot produce. Digits and '-' should be fine, but the helper is only meant for keyboard-typable text.

For the forgot-password test I prefix the fresh address with "deals+". The trouble is in the test's own HTTP calls. registerUser and the final login check build query strings by plain concatenation, so a '+' in the email would arrive at the server as a space. That user would then never match the one the app resets. So both places must encode the email with URLEncoder.encode(email, StandardCharsets.UTF_8). The password and other fields stay as they are, because the values used are plain alphanumerics. The screens themselves get the raw address through enter. The app's own requests then have to carry the plus sign intact, which is what the test now asks of them.

The new plus-sign address also flows through registerUser, which SignInRulesTest shares. Encoding there is harmless for plain addresses, because URLEncoder leaves letters, digits, '@'-free parts and dots alone except for '@', which it turns into %40. The server should decode that back. Still, I should check that the stub server decodes query parameters rather than reading them raw.

installPlayServices currently lives in SignInTest as a static helper, and SignInRulesTest imports it from there. AppStart now needs Play services installed before launching SplashActivity, so that its push registration can go through. Reaching into SignInTest from a start-up test would be the wrong dependency. So I move the helper into AppTestBase as a protected static method, using RuntimeEnvironment.getApplication() in place of the sign-in test's app(). I delete it here, and SignInRulesTest drops its static import and inherits it instead. With that gone, the PackageInfo and ApplicationInfo imports leave this file, and KeyCharacterMap, KeyEvent and URLEncoder come in.

The tests should pin down two things. First, a dashed phone typed by keyboard still leads to a created profile and the home screen, with the profile-created toast. Second, a password reset for a plus-sign address changes the password of that same uid, checked by logging in with the new password through a properly encoded request.